Several screen tests open the guide by spelling out the same long incantation: build the guide activity from a signed-in, first-DVR intent and set it up. The same line is copied across the streaming refusal, streaming flow and settings tests. The session lookup from a player intent is also duplicated. I want one shared way to reach a running guide, so tests read as scenarios rather than plumbing.

Right now each of these tests calls Robolectric.buildActivity(GuideActivity.class, AppStart.choose(AppStart.signIn(), 0)).setup() inline. That couples every test to the sign-in-then-choose-the-first-DVR sequence, so a change to how the app starts would mean editing each copy. AppStart already owns signIn, choose, next and restore, so it is the natural home for a helper that signs in, picks the first DVR and returns the set-up ActivityController. I prefer that to a private helper in each test class, which would just move the duplication around. It has to declare InterruptedException as signIn and choose do, and the test methods already throw Exception. Once the two guide-starting tests here use it, the Robolectric import in this file becomes unused and goes away. Player activities are still built with Robolectric.buildActivity elsewhere, where that is still needed.

The same pass also moves the private session(Intent) lookup out of the quality test into StreamingFlowTest as a package static, so the flow test and the quality test share it, the quality test through a static import. This is purely a refactor. The restore test should still find no devicePCPinOverlay fragment after restoring, and the recreate test should still behave as before. Running the existing tests unchanged is the check.